When a rule's end is changed to a value beyond the end of its current ID space, the ID space's quantity and available count get altered when they should stay put. Only an end that falls inside the ID space should shrink it. Otherwise the stored counts go wrong.

In RulesManager, the check for whether a number is consumed also writes to the ID space when it returns false. It computes diff as enumerator.getRangeSize(end_id, idSpaceActualEnd, rule) minus one, then calls updateIDSpace with quantity - diff and available - diff. This happens whatever the sign of diff. When the new end lies past idSpaceActualEnd, the range size is probably zero or negative. That makes diff negative, so subtracting it grows both counts instead of leaving them alone.

I could clamp diff or move the logic out of the check. The narrowest fix is to guard the write with diff > 0, so the space only shrinks when the new end is inside it. When diff is exactly zero, the write would have been a no-op and is now skipped. The comment needs to match. The test should first update the rule to an end past the space and assert that QUANTITY and AVAILABLE in SERIALID.IDSPACE are still [1000, 990]. Then it should shrink to 500 and still get [501, 491].